The router screen plugin is declared generic in T, but the path dispatcher and router it receives are untyped. The plugin should carry its route type through to both. It should also follow the dispatcher's current subscription method name so it compiles against the updated navigation core.

Right now RouterScreenPlugin<T> takes a factory for a raw PathDispatcher and one for a raw Router. T is never used, so nothing ties the router to the dispatcher's path type. When the lifecycle callback fires, the plugin launches in owner.lifecycleScope and calls dispatch(consumer()) on the dispatcher, then launchIn(this) on the result. The navigation core is probably becoming generic, with PathDispatcher<T> and Router<T>. Its method that hands a router to the dispatcher appears to be renamed to subscribe, and it presumably still returns a Flow, since launchIn is kept.

I will parameterize both constructor lambdas with T. That makes the compiler reject a router whose type doesn't match the dispatcher. I'll switch the call from dispatch to subscribe and keep the job and scope handling as they are. Call sites that build this plugin probably need an explicit type argument now, and I should check them. A test should confirm that starting the lifecycle subscribes the supplied router, and that paths emitted by the dispatcher reach it.